When evaluating a time-range filter in TimeRangeFilterExpression, the MDX server acquired for the query is released only if building the MDX string and executing the query both succeed. If either step throws, the server is never released and leaks. It should be released on every path.

Right now the code obtains mdxServer for the cube's logical server, builds mdxSet with getMDXString, runs OLAPConnectionInfoUtil.executeQuery, and only after that checks mdxServer for null and calls _release(). Any exception from getMDXString or executeQuery, such as the MetadataException handled by the outer catch, skips the release. Repeated failures could then exhaust whatever pool or connection the server handle holds. I'll wrap the MDX build and query execution in a try block and move the null check and _release() into a finally block. That way the existing outer catch clauses keep their current behaviour, and the release always happens before they run.

I keep the null check because the acquisition call might return null. I put the acquisition itself outside the inner try: if it throws, there is nothing to release. No other code needs to change. A test should make getMDXString or executeQuery throw and verify that _release() is still called exactly once. It should also confirm that the success path still releases once and still returns olapDataSet.